The unit-people job tests cover listing a unit's staff, the 部门 picker and 人员调配, but nothing checks 人员发卡. A staff member filed under a unit should appear in that unit's card-issuing screen on the 未发 tab. Once a card number is entered and confirmed, they should move to 已发 and show that number. Without a test, this flow could break silently, for example by leaving the member stuck under 未发 or dropping the card number. The job description at the top of the test class should also mention this behaviour.

The test class already walks a staff member from the staff form into a unit that 机构设置 saved. It does this with saveUnits and staffForm, feeding the picker result with orgId and orgName, then saving until "保存成功" appears. Card issuing is the next thing a user does with that member, and it has no coverage. So I'll reuse the same setup and take it through ActivityIssueIcCard.

I'll write a small helper that opens ActivityIssueIcCard for a unit and a tab. It passes personnelType 0, departmentId, departmentName and type, where "0" is 全部, "1" is 已发 and "2" is 未发. It then waits for a given item count on rv_data. The list loads from the fake server, so waiting only on the count is risky: a count of zero is already true before the answer comes back. For that reason the helper first waits until server.lastActive() has been quiet for 300 ms, and only then checks the count and runs frames(). With that in place, I can assert that 未发 is empty after binding and trust the result.

The test itself goes in this order. Save the member under 教研室 and open 未发, expecting one row. Type "C-0009" into that row's et_card_number and fire IME_ACTION_DONE, the way a user confirms on the keyboard, then expect the "操作成功" toast. Next, open 已发, expecting one row that contains 李老师 and whose et_card_number reads "C-0009". Last, reopen 未发 and expect zero rows. This pins down three things: binding moves the member between tabs, the number is kept, and the member does not show up in both tabs.

I'm assuming the card activity's extras and view ids (rv_data, et_card_number) match what the screen really reads. It is probably worth checking those names against the activity before relying on them. I'll use fully qualified names for ActivityIssueIcCard and EditorInfo rather than adding imports. Finally, I'll extend the class Javadoc so the stated job includes 人员发卡 listing members as 未发 until a card is bound, and as 已发 after.